The booking slot label works out on its own whether a slot's start and end fall on different sides of noon, using a private noon constant. The app should make that am/pm decision in one shared place, so slot labels agree with the rest of the date formatting, including how noon is treated.

Right now `TimeRangeSlot` compares `from.isBefore(NOON)` with `to.isBefore(NOON)`. `NOON` is `TimeOfDay.of(12, 0)`, so 12:00 itself counts as pm, which matches what `TIME_AM_PM_FORMAT` prints. When the two results differ, the start time is printed with its own lowercase marker, as in "11:00am -\n1:00pm". Otherwise it uses `TIME_FORMAT`. This is a small piece of date logic living only in this class. I'd rather call the same-am/pm check in `DateFormatterUtils`, negate it, and drop the local `NOON` constant and its comment.

The risk is a change in behaviour at the edges. I still need to check that `isSameAmPm` treats noon as pm and midnight as am, the same way the old comparison did. Otherwise a 12:00 boundary would start or stop getting its own marker. Tests should cover 11:00–13:00, where the start shows "am". They should also cover 12:00–13:00, where both are pm and the start has no marker, and 11:00–12:00, where the markers differ.